There is no end-to-end coverage of loyalty points and notifications yet. Payments should earn points that can be redeemed into the wallet, and a payment should produce a notification that can be listed and marked read. Tests for these flows need to drive a merchant payment the same way the existing merchant tests already do.

MerchantEdsaTest already has private static helpers that do the merchant steps. openMerchant taps the home merchant tile and waits for PayServiceActivityMerchant. chooseMerchant opens the provider list, searches, and picks the single result. password fills in the password dialog and presses the positive button. A new points and notifications test needs to make a pharmacy payment, which is exactly this sequence. HomeTest's openDrawer is needed too, to reach the redeem-points entry. Copying these helpers would leave them to drift apart when the UI changes. The test classes probably share one package, so the simplest fix is to drop private and make them package-private. That keeps them out of any public API while letting sibling tests call them.

Their behaviour stays the same, so the existing merchant tests should pass unchanged. The new test class then has to cover four things. Paying 1000 earns 100 points, worth 10.00. Redeeming them raises the balance. Redeeming again at zero points leaves the positive button disabled. A second test checks that a payment shows one notification in the badge and in the list.